The daily attendance window test only checks that the window opens with the right NPC name and that claiming closes it. It never checks that tapping a day's slot updates the caption to name that day's gift. That tap-to-preview behaviour should be covered so a regression in it is caught.

Right now AttendTest offers the daily reward to "ann" and waits for nwAttend to appear. It then asserts lblNpcName reads "Guide", clicks btnGet and waits for the window to close. Nothing exercises the slots in the attendance list. I want one tap on a specific slot followed by a check that lblCaption mentions that slot's gift. Day 12 is the twelfth child, index 11, of the Table under pnlAttend/pnlList. It is the last one of the second row, and its gift should be "Hair dye". I'm assuming that reward from the fixture data, so it's worth confirming.

To reach the Table I reuse InventoryTest.at, which walks a named path, rather than writing another lookup helper here. It returns an actor, so I cast it to Group to index its children. I read the scene graph inside w.h.onGdxThread so it isn't touched off the render thread. I use contains instead of equals on the caption because the caption probably holds more than the item name. The check sits before the btnGet click, so the existing claim flow stays as it is.